The app logs through the in-house logging.Logger2 wrapper, which is scattered across Kotlin and Java files with mixed method names like log, error, e and logThrowable. Logging should move to Timber everywhere, so the project has one standard, widely used logging API instead of the custom helper.

ChatInboxViewHolder imports logging.Logger2 and calls Logger2.log when it greys out an inactive chat, setting itemView.alpha to 0.5f. Other files call the same wrapper through different names: log, error, e and logThrowable. Some import it plainly and some as an alias, Logger. I am replacing it with timber.log.Timber across the codebase rather than keeping Logger2 as a facade over Timber. That way no one has to keep the wrapper's mixed method names in mind. The mapping I use is log to Timber.d, and error, e and logThrowable to Timber.e, which takes either a message or a throwable. In this file that means one import change and one call change. The alpha behaviour is not touched.

Timber only prints once a tree is planted, probably in the Application class, and that needs a look. Otherwise these messages go silent. I also need to check that Timber is a declared dependency. Once nothing references Logger2, it can probably be removed. A test should confirm that an item with activeChat not true still gets alpha 0.5f, and that an active one gets 1.0f.